The healing tent unit list still builds its diff logic from its own per-adapter factory and uses the old bind hook names. Other list adapters in the app are moving to one shared shape for payload-aware diffing and binding. This list should follow that shape so it compiles against the shared list base and behaves like its siblings. Rows are matched by unit type, and any visible change, including selection, refreshes a row in place. A refresh of the same unit should not reload its image. The list should look and behave exactly as it does now.

Right now HealingTentUnitAdapter passes healingTentUnitDiffCallback() to DefaultPayloadListAdapter, so every adapter instance gets a freshly built callback. It overrides bindViewHolder(holder, item) for rebinds, and its ViewHolder overrides bindItem(item) for the first bind. Both paths call updateItem. Full binds pass false and rebinds pass true, so the loaded image stays and only selection, counts and timers refresh. The other adapters being updated alongside use bindItem(holder, item) on the adapter and a private top-level callback object, so this file has to use the same names. For the holder's first-bind override, I'll use bind(item). That name probably matches the holder base, but I still need to check it.

I'll write the diff logic as one private top-level DefaultPayloadDiffCallback<Unit> instead of the factory, the same way the sibling adapters do. One shared stateless instance is enough, and keeping it beside the adapter makes the rules easy to read. areItemsTheSame compares unitType. areContentsTheSame returns false whenever the subtype switches between Researched and NotResearched. For matching subtypes it uses equality, so isSelected counts too. That matters because, as the class doc says, isSelected only drives the selected look. A selection toggle still has to report a change, or the row won't redraw. getChangePayload returns DefaultPayload.SameItem when unitType matches and DifferentItem otherwise. DiffUtil asks for a payload only on pairs it already matched, so in practice it will be SameItem.

The subtype switch needs care. A unit that becomes researched keeps its unitType, so it counts as the same item with different contents and gets a SameItem payload. That payload sends it down the rebind path with updateItem(item, true). I need to confirm that updateItem with true still redraws whatever differs between the two states, since that path deliberately skips the image.

Other work: healingTentUnitDiffCallback probably has no callers after this and could be deleted, but I'll search first. DefaultPayload and DefaultPayloadDiffCallback need imports. Tests should pin these cases. Two items with the same unitType that differ only in isSelected are the same item, have different contents and give SameItem. Items with different unitTypes give DifferentItem. A NotResearched to Researched switch for one unitType counts as changed.